The firmware-update-available screen for generic BLE tools still constructs and wires its view model through the firmware update view model's old class name and its old `bleToolManager` property. The view models are being consolidated around a shared base, so this screen has to follow suit. It should use the fragment-level firmware update view model and hand it the BLE communication manager under that model's property name. Otherwise the screen no longer builds against the reworked view model layer.

In onCreate the fragment pulls the application component and builds its view model by hand. It passes the firmware updater, sync controller, device session, the remaining factory products and the report builder. It then assigns the result of createConnectionStrategy() to the model's bleToolManager property, sets up a BLEToolBroadcastReceiver, and listens for range and connection broadcasts until onDestroy. The view model classes are being reorganised: other pieces now take BaseViewModel instead of concrete locking view models, and ToolLockingStatusObserver is no longer private and accepts a BaseViewModel. So this fragment's references to GenericToolFirmwareUpdateViewModel and bleToolManager need to move to GenericToolFirmwareUpdateFragmentViewModel and mBleGenericToolCommunicationManager.

I keep the manual construction and the same constructor arguments in the same order. I have not checked whether the renamed class expects exactly that parameter list, so that still needs a look. Switching here to a ViewModelProvider factory would be a larger behavioural shift than this rename calls for. The lateinit field type, the import, the class named in the constructor call and the property assignment are the only pieces I change. Receiver registration and the isReceiverRegistered flag stay untouched. Other fragments that set bleToolManager probably need the same rename, which I should search for. A test should confirm the fragment creates without error and that the view model's communication manager is non-null after onCreate.